The Visual Explain windows and helpers create message dialogs by passing bare integers, 0 or 16, to choose which buttons appear. Anyone reading these calls has to look up what the numbers mean, and a wrong number is easy to miss. I want every such call in the Visual Explain code to say plainly which button set it uses, whether an OK-only notice or a yes/no question. What each dialog shows and does must not change.

In this access plan view, every MessageDialog call passes a literal 0 as the button-style argument. That covers the DBA0019 message shown when the read lock on the database or package's database is refused, DBA3037 when a LOB was created, and DBA3033 and DBA3017 in the two branches that otherwise call showInfo(""). The same bare 0 appears in the statement history, explainable statements, database and request classes, and in the command-center access plan page. VERemoveMenuItem passes 16 for the DBA3007 question, which is answered through its ResultProcessor. The numbers work, but they say nothing about what the dialog looks like.

I intend to switch every call to the names MessageDialog.MSG_OK and MessageDialog.MSG_YESNO. First I need to confirm in MessageDialog that these constants exist and are equal to 0 and 16. If they are, the compiled behaviour stays the same. If not, they have to be added there with exactly those values. Declaring local constants in each class would only spread the meaning around. Hiding it in a helper would change the constructor shapes these calls already use. So I am changing only the argument and leaving the seven-, six- and five-argument forms as they are.

The lock-failure paths still set lockKey to null after the dialog, and all but the command-center page also dispose the window, and none of that is touched. The change has to reach every affected file, because leaving one call with a literal defeats the point. A test should check that the lock-refusal and LOB notices still show a single OK button. It should also check that the remove-statements confirmation still offers yes and no and passes the answer to its processor.